The full-size photo viewer crashes or misbehaves when the listing behind it changes while image loads are still queued. This happens after a new search, after switching between default, selected, favorites and history, or when local photos are removed. A queued load or a user action can ask for a slot the current list no longer has, and then it throws instead of doing nothing. Pool threads also read the view tree. For local photos, an action on the current photo uses a different URL from the "s480" one the loader fetches. Saving to the gallery can crash when the media insert returns nothing. The viewer should stay up in every one of these cases.

Today `FillViewTask.run()` calls `viewGroup.findViewWithTag(page + "_" + position + "_on")` on the pool thread. That reads the view hierarchy off the main thread and can race with the UI rebuilding the pages. The task is constructed on the main thread, so I will do the lookup in the constructor and keep the resulting `ImageView` in a field. `run()` then only checks it for null. The browsing activity's `FillViewTask` and `FillViewWithLocalDataTask` need the same treatment so both screens follow one rule. The trade-off is that the answer is a snapshot taken at construction, and I accept that. It matches what the comment already says about an "_on" slot needing no reload.

The loader picks the URL by status. For cases 1, 2 and 5 it guards only against a null `getCacheData(page)` and then calls `bean.get(position)`. A load queued for an earlier listing can carry a position past the end of a shorter new page. I will add `position < bean.size()`. For cases 3 and 4 it calls `app.createCurrPageData(page).get(position)` unconditionally. I will first read `app.getLocalPhotos()` and return if it is null or if `(page - 1) * 4 + position` is at or past its size. The `* 4` matches the `per=4` paging. I return rather than substitute something, because a stale request has nothing meaningful to show. The browsing activity gets the same two guards with its "s240" variant.

The user-action path for cases 1, 2 and 5 chains `getCacheData(...).get(getPosition()).fullpic` with no checks. I will split it and, on a null list or an out-of-range position, show `R.string.change_one` and return. That is the same message the local-photo branch already uses for its bad-state case. In that local branch the URL is taken raw from `data1`, while the loader uses `StringUtil.reDoUrl(..., "s480")`. Probably the raw URL does not match the image the viewer fetched, so I will apply the same "s480" rewrite there. Finally, the gallery registration calls `.toString()` on the result of `insert`, which can be null and whose value is discarded anyway. I will drop the call.

Tests should cover a few cases. Shrink the cached page or the local photo list while a load for a higher position is queued, then run the task: it should return without throwing. Trigger the action with an empty or short cache: it should show the toast. In the local branch, check the action gets the "s480" URL. Check a null insert result no longer crashes.